The date-time pickers across the app each hard-code 2023 as the earliest selectable year. The literal is repeated in many places, including the evaluation result query screen, the filter dialogs, and the card business and inspection screens. Changing the floor means hunting down every copy, and a missed one leaves a picker with a different range from the others. Every DateTimeBottomSheetDialog should take its starting year from one shared setting, so the range stays the same on every screen and can be changed in one place.

In this activity, the start and end pickers are both built with a DateTimeBottomSheetDialog. Each one gets an initial date and the flags false and true. The initial date is today when the text view still shows the choose_start_time or choose_end_time placeholder, and otherwise it is the parsed text. The last argument is the literal 2023, which I take to be the first year the picker offers. The same literal appears in NotifyFilterDialog, BusinessEvaluationFilterDialog, EvaluationResultQueryFilterDialog, CardBusinessActivity, OnSiteInspectionActivity and DailyInspectionActivity. Some of those use the shorter four-argument constructor, but each one passes 2023.

The root issue is that the value is duplicated, not that it is wrong. The project already has a constants holder, com.fenvarex.bigcar.utils.Contants, so I'll add a DATE_TIME_PICKER_START_YEAR there and reference it everywhere. I considered making a 2023 default inside DateTimeBottomSheetDialog itself. That would change the constructor signatures other call sites rely on, and it would hide the value from readers of each screen. A named constant keeps each call readable and gives one point of change. Deriving the year from the current date would change the range users see, and this work is only meant to centralise the value.

Nothing else about the pickers changes. The placeholder check still falls back to today, and the two boolean arguments stay as they are. Every file that used the literal needs the import and the swap, and I'll search for any remaining 2023 passed to this dialog so none are missed. A test, or a quick manual check, should confirm that the earliest selectable year on each screen equals the constant and is still 2023.